The content-file screen, the one whose action bar is titled 本地文件, calls its library classes through short, unclear method and class names. The pager adapter extends f0_2, tabs are built with tab.b and tabLayout.b, tab selection goes through tabLayout.m and tabLayout.a, and action-bar views are looked up with actionBar.b. This is hard to read and breaks as soon as the screen is built against the standard AndroidX and Material libraries that the rest of the app is moving to. The screen should use the normal public API names and keep exactly the same tab, selection and action-bar behaviour.

Today the activity builds one tab per entry in tabTitles by creating a tab, giving it a title and adding it to tabLayout. It then attaches ContentTabSelectedListener and selects null followed by tab 0, so that picking tab 0 is a real selection change and the listener runs for it. It sets the offscreen page limit, stores "0" under last_show_file_type, and wires the action-bar title and the quit and more buttons. Every one of these library calls uses an unclear short name: f0_2 for the adapter base class, b for setting tab text, adding a tab and finding action-bar views, a for adding a listener, and m for selecting a tab. The other activities are being moved to the public names (FragmentPagerAdapter, getCount, getItem, getPageTitle, addOnTabSelectedListener, findViewById on ActionBarEx, and the AlertDialog builder methods). This file has to follow, or it stops compiling against the real libraries.

The fix is a straight one-to-one renaming with no logic change. f0_2 becomes FragmentPagerAdapter, tab.b becomes setText, tabLayout.b becomes addTab, tabLayout.a becomes addOnTabSelectedListener, and tabLayout.m becomes selectTab. I keep selectTab(null, true) before selectTab(getTabAt(0), true) on purpose, because that pairing is what makes the first selection fire. actionBar.b becomes findViewById, which the other activities already use on ActionBarEx, so that view lookup is consistent. I could have wrapped the short names in helpers, but that would leave the unreadable calls in place and block the move to the standard libraries.

Inside TabPagerAdapter, any overrides still using short names need the same renaming to getCount, getItem and getPageTitle. RecentFileActivity shows that pattern. I still need to check this adapter's body and the code that creates it, which probably passes the fragment manager through y() and should use getSupportFragmentManager() instead. ContentTabSelectedListener and any other classes in this screen may also override short-named callbacks, and those need a look too.

A test should check four things: the number of tabs equals the number of titles, tab 0 is selected after setup and the listener saw that selection, the action-bar title reads 本地文件, and the quit button finishes the activity.